On the teacher's class attendance screen, the previous rows stay visible when a pull-to-refresh fails, or when a newly picked date fails to load. The teacher is left looking at the old day's sign-in records as if they were current, with nothing to show that the load went wrong. The list should empty as soon as a reload starts. If the load fails it should stay empty, and a later successful refresh should bring the rows back. Stale attendance shown under the wrong date or after an error misleads teachers about who actually signed in.

TeacherAttenceActivity reloads in several places: onRefresh, the date-change handler, and the success branches after a sign change and after the other action near the bottom. Each one calls mBeanList.clear() and then getData(). The comment says the clear is there because setViewData appends. But nothing tells mAdapter that the backing list changed. The ListView keeps drawing the old rows until some later notify happens, which is probably only in the success path of the response. When the request fails, nothing ever notifies, so the old rows stay on screen.

The fix is to call mAdapter.notifyDataSetChanged() right after every mBeanList.clear(), so the list empties before the request goes out. I prefer this to notifying inside getData's failure callback. It covers every path the same way, including any failure branch I might miss, and it keeps clearing and notifying together as one step. I'll apply it at all four clear sites, not just refresh and date change, so the sign and the other action's reloads behave the same. I'll extend the onRefresh comment to say why the notify is there. While the reload is in flight the list briefly shows as empty. That is acceptable and honest.

In RankTabTest I'll add a test that opens the attendance screen for a two-member class and waits for 2 rows. It makes the next request fail, pulls to refresh, and expects the dialog to close with 0 rows. A second pull that succeeds should give 2 rows again. Then it fails the next request, picks a date, confirms, and expects 0 rows. For the pull I need a helper that sends down, move and up touches through the existing touch method. Existing tests that read signIcon may now catch the list mid-reload while it is empty. So signIcon should return -1 when there are no child rows instead of throwing, and waitFor will simply keep polling.